The helper class that loads packaged image assets and builds themed and pressed-state drawables is called ViewStyler. Its name suggests a general view-styling utility, which hides that it is really a drawable and theme loader. Every UI class that uses it (the menu view, the menu badge layout, the detail download button, the detail action bar and probably others) refers to it by that misleading name. The helper should carry a name that says what it does, and all callers should point to it. Runtime behaviour must stay exactly as it is: same images, same selectors, same themes.

Right now MenuView pulls three kinds of drawables through ViewStyler. It gets the "dianjin_point.png" background for the point text view. It gets a pressed/normal selector built from the two dianjin_menu_child_background nine-patches for each child row, and that call is wrapped in a try/catch that prints the stack trace. It also gets per-row icon drawables loaded by name in createIcon. Other classes use more of the same helper. ShowMenuLayout loads its badge background. DetailDownloadButton calls createStateDrawable and loadDrawable. DetailActionBar calls getTheme, createStateDrawable and applyButtonStyle. So the class does a mix of asset loading, selector building and theme lookup, and the name ViewStyler describes none of that well.

I am doing this as a pure rename to BannerDrawables, not as a split of the class into separate loader and theme helpers. A rename keeps every method signature and behaviour the same, so each caller only needs its import and its qualifier swapped. Splitting would spread the change across more files and risk small differences in behaviour. The method names stay exactly as they are: getDrawable, getSelectorDrawable, createStateDrawable, loadDrawable, getTheme and applyButtonStyle. In MenuView the ViewStyler import goes away and the BannerDrawables import is added in alphabetical order. The try/catch around the selector call stays as it is. Comments that name the old class, such as the one on DetailDownloadButton.setImage, also need updating.

Every reference to the old name has to move, or the build breaks. I still need to search the whole project for remaining ViewStyler uses, including reflection, string references and any keep rules. The build failing to compile is the main test. Beyond that, a quick visual check should confirm that the menu rows still show their pressed state, and that icons and badges still render.